The preview view model imports its option enums under aliases that have nothing to do with what they are. A type called Quality is pulled in as AspectMode. Axis comes in as ColorMode, ToggleOption as GraphicsBackend, ColorMode as Histogram, ViewMode as Upscaler, and UsbAccessError as LutError. The flip state is also stored as a "color mode" even though it holds an Axis. These names mislead anyone reading or changing the code, and they drift further from the settings and view-model code as it gets cleaned up. The enums and the flip state should carry names that say what they actually mean, consistently across the app.

Right now this view model gets its enums through aliased imports. The local names it uses (AspectMode, GraphicsBackend, Histogram, Upscaler, LutError) look right, but each one points at a declared type with an unrelated name, such as Quality, ToggleOption, ColorMode, ViewMode or UsbAccessError. The flip state is worse: it is `_colorMode`, a MutableStateFlow of Axis imported as ColorMode, and it is exposed as `colorMode`. When a new native handle is attached, it is pushed to the preview through `preview.flip(_colorMode.value)`. The real cause is that the declared names of the types are wrong, and the aliases only hide that locally.

So I would rather rename the types themselves to AspectMode, GraphicsBackend, Histogram, Upscaler and LutError. That lets this file import them directly. Keeping the aliases would leave the other files still reading Quality, ScanMode and ViewMode. The settings flows already map aspectMode, upscaler, graphicsBackend and frameRateMode onto these option enums, and OptionLabels keys like quality, viewMode, filterEffect, overrideValue and busyFlag get names that match their use. For Axis I keep the real name and rename the state to `_flip` and `flip`, because it describes the mirroring axis and not a color. The aliases DeviceFormats, PreviewConfig, Shader, SelectedFormat and VideoFormat stay in place for now.

Everything that reads `colorMode` or writes `_colorMode` has to move over. Because `_colorMode` is a public @JvmField, Java callers need a look too. The other renamed types and label keys need the same sweep across the project. Tests should check that each preference reader still decodes the stored Int into the right enum with the same defaults, for example Upscaler.SYSTEM and GraphicsBackend.OPENGL. They should also check that reattaching a handle still applies the current flip axis.